The JSON adapter for the grouped Koo model (the one with the kuId, lang, index and label fields) is hard to read and maintain. It calls reader methods through one-letter names like h, x, G, L and g, and it relies on helper and writer types whose names say little about what they do. Its sibling adapters in the same response package are moving to Moshi's standard API names, so this one should match them. Parsing and serialization must behave exactly as they do now, including defaults for missing keys and the error for an explicit null index.

Right now fromJson seeds index from ReaderSupport.startReading(reader, "reader", 0). That call probably checks the parameter, begins the object and returns a placeholder that only matters while bit 2 of the mask stays set. The loop runs on reader.h() and picks names with reader.x(this.options). On -1 it calls reader.G() then reader.L(), and it ends with reader.g(). An explicit null index throws JsonUtils.unexpectedNull("index", "index", reader). When the mask is not -16, the code looks up the defaults constructor reflectively, with JsonUtils.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. toJson takes a JsonOutputWriter and uses WriterSupport.writeThenName to write index and then the "label" name.

The problem is readability and consistency rather than behaviour. Names like h, x, G and L do not say what they do, and it is unclear why the writer and utility types carry the names they do. The sibling adapters for Meta, MediaMap and FOKPlatformDetailsItem are being moved onto Moshi's JsonReader, JsonWriter, JsonAdapter and internal Util. If this adapter stays as it is, it will read differently from its neighbours. Its toJson override probably also stops matching the JsonAdapter signature once the writer parameter is Moshi's JsonWriter. So I map each call to its Moshi meaning: hasNext, selectName, skipName, skipValue and endObject on the reader. The marker and unexpectedNull come from com.squareup.moshi.internal.Util, and toJson takes JsonWriter.

I could inline the two small helpers, the reader start and the write-value-then-name step, instead of keeping them. The sibling adapters already call ReaderSetup.begin and JsonNamedFieldWriter, so I give the helpers those same descriptive names and leave their bodies alone. That keeps this change a pure rename and keeps all the adapters alike. Here I keep NullChecks.checkParameter and checkExpressionValue even though the Meta and MediaMap adapters use Intrinsics.checkNotNullParameter. Whether to unify that still needs a look, but it is not required for this.

A few things must keep working. Unknown keys still have to skip the name before the value, in that order. The mask arithmetic must stay identical: each key clears its own bit, and -16 means all four keys were seen, so the direct constructor can be used. The marker class must be exactly the one the Kotlin synthetic defaults constructor declares. If it is not, getDeclaredConstructor fails at runtime the first time a key is missing, and compilation will not catch that. Integer.TYPE still appears twice, once for index and once for the mask. An explicit JSON null for index must still throw, and only a missing key may fall back to the default.

Beyond this file, the remaining declarations need the same treatment: the class header, the options field, the adapter fields and the constructor. The helper types have to exist under their new names, and any other callers of the old names need updating. I also need to confirm that Util is reachable from this package, since it is Moshi's internal class.

Tests should pin down that a full object parses through the direct constructor. They should check that missing keys, index especially, produce the Kotlin defaults through the reflective path, and that an explicit null index throws an error naming "index". They should also show that unknown keys are skipped without breaking later fields. Finally, a toJson round trip should write the fields in the same order, with index followed by label.